The settings screens get their dependencies only when the first back press fires, so a settings activity runs without injection until the user presses back. Injection should happen once, as soon as the activity's context is available, so settings screens are fully set up from the start.

Right now SettingsBackListener implements a BackPressedListener and calls owner.inject() from onBack(). BaseSettingsActivity registers it in its constructor with addBackPressedListener. inject() only does work the first time, so the setup is idempotent. But nothing calls it before a back press, which is the wrong trigger for dependency setup. The other activity bases use the same pattern with various interfaces: BackPressedListener in several packages, e.b_2 with a(), and methods named injectIfNeeded, injectOnce, acceptNotice. I'm moving all of them to androidx's OnContextAvailableListener and a single injection call, inject() everywhere except InjectCallback, which keeps injectActivity().

For this file, the class will implement OnContextAvailableListener, and onContextAvailable(Context) will forward to owner.inject(). The context argument isn't used. The constructor in BaseSettingsActivity switches to addOnContextAvailableListener. I keep the class name to limit churn. I'll update the javadoc to say it runs per callback, and inject's run-once guard still covers repeat calls. A test should check that injection happens once, before onCreate finishes, with no back press needed.